On the wish detail screen, the user's favourites, reports, blessings and read-wish records are kept in shared preferences under keys that include the user id. When the screen saves these sets, it builds the keys from whoever is the current user at that moment. If the logged-in user changes, or the user info is reset, while the screen is open, one user's sets can be written under another user's keys. That corrupts or mixes per-user data. Saved sets should always go back to the user they were loaded for.

Right now loadPreferenceSets builds four keys, "wish_shoucang_key", "wish_jubao_key", "wish_zhufu_key" and "wish_read_key", each followed by UserInfoUtils.sUserInfo.getUserId(). It reads favoriteIds, reportedIds, blessedIds and readIds from those keys. savePreferenceSets rebuilds the keys by calling getUserId() again when it runs. Between the two calls the global sUserInfo can change, for example on logout, a re-login as someone else, or a reset to a default user. When it does, the in-memory sets that belong to the first user are written under the second user's keys, which overwrites that user's stored data.

The fix is to remember the user id the sets were loaded for. I'll add a private int field, prefsUserId, defaulting to 0. loadPreferenceSets sets it at the start, and savePreferenceSets builds all four keys from it. That ties each save to the same identity as its load. I considered checking in savePreferenceSets whether the current id still matches and skipping the save if not. That would drop real changes the first user made, so capturing the id is the better choice. Reloading before every save would also lose in-memory changes. The null checks in savePreferenceSets stay as they are.

If savePreferenceSets runs before any load, prefsUserId stays 0 and the keys end in 0. This probably only matters if some set is non-null without a load, and I still need to check where the sets get assigned. A test should load the sets as user A, switch sUserInfo to user B, modify a set and save. It should then confirm that A's keys hold the change and B's keys are untouched.